On the notifications screen, pulling to refresh starts the refresh spinner, but the spinner never stops. It keeps spinning after the list reloads and after an error screen appears. It should stop once loading finishes, whether the load succeeds or fails, so users can tell the refresh is done.

The fragment's state handling in NotificationFragment switches on NotificationState. On the error branch it hides the content, shows binding.retryLayout with the message, and shows the retry button when state.showRetry is set. On ContentState it only calls adapter.notifyDataSetChanged(). Neither branch sets binding.pullToRefresh.isRefreshing, so once the user's swipe sets isRefreshing to true, nothing ever clears it. That is why the spinner hangs.

The fix is to set binding.pullToRefresh.isRefreshing = false in both terminal branches: with the retry-layout setup on the error path, and before notifying the adapter on the content path. I'm keeping it per branch rather than once before the when. A loading state may be meant to leave the spinner alone, and I'm not sure what the other branches do, so they still need a look. A test should check that after a swipe, both a content state and an error state leave isRefreshing false.